The main key-store provider still throws an unsupported-kind error for the Console and Settings route kinds (17 and 25). Their serializers exist only in the secondary abstract provider. Both should be resolved by the main provider so these routes serialize through the same path as the other kinds it already handles.

Right now the abstract DefaultKeyStoreProvider builds the ObjectSerializer for kind 17, "com.evdavia.DeckRoute.Console", with ConsoleRoute.INSTANCE. It builds kind 25, "com.evdavia.DeckRoute.Settings", with SettingsRoute.INSTANCE. The final ValueProvider class lists 17 and 25 among the kinds that fall through to UnsupportedOperationException. Its comment says those kinds stay in the other file until the names they use are joined. For Console and Settings that is now done, so I can move both cases into the final class, using the Console and Settings key singletons it can reach.

I'll delete the cases from the abstract class rather than leave a copy there. Two switches for the same kind could drift apart. The serial-name strings must stay exactly the same, or routes stored earlier will stop decoding. I'll also take 17 and 25 out of the throwing case list. Kinds 16, 18, 24 and 26 stay in the abstract class. Anything that still sends 17 or 25 to the abstract provider probably needs rerouting, and that needs a look. A test should check three things. Kinds 17 and 25 return serializers with those names and the singleton values. Kinds still listed, such as 18, keep throwing.